The callback names on the chat message observer interface are inconsistent and misleading: onMessageSend reads like a command rather than an event, a bare onError does not say what failed, and onConnected, onJoinFailure and onStatusMessage do not follow one naming pattern. Observers should get clear past-tense or event names (onMessageSent, onConnectionError, onConnectionSuccess, onJoinFailed, onMessageEvent) so implementers can tell what each callback means.

MessageDispatcher fans every event for a room id out to that room's IMessageObserver instances through forEachObserver and an OnFindListener. dispatchReceived calls onMessageSend. The other dispatch methods call onError with an exception, onConnected, onJoinFailure with the data and exception, and onStatusMessage with the data. The names mix tenses and generic words, and the comment above dispatchReceived has to explain a crossover that the names make harder to follow. The fix is to rename the observer methods themselves, not to add new aliases next to the old ones. Two parallel sets of callbacks would make it unclear which one implementers should override. I keep the dispatcher's own method names and the current event-to-callback routing exactly as they are, and I rewrite the comment so it names onMessageSent and onConnectionSuccess.

Renaming interface methods breaks every implementer, so IMessageObserver and all of its implementations need the same renames in the same step. Any code that calls the error path also needs a check; the new per-room socket reports errors through dispatchError with the room's vid. A test should register a recording observer for one vid, fire each dispatch method, and assert that the renamed callback receives the same data or exception object. It should also check that an observer registered under another vid is not called.